AppLovin banner impressions are counted wrongly. Today a banner "show" is reported only when the user clicks it, so impressions that are never clicked go unrecorded and every click inflates the show count. Shows should be reported when the banner is displayed, and clicks only as clicks. Separately, a video request with no rewarded instance should fail cleanly without scheduling a pointless preload.

In the banner setup, the `AppLovinAdDisplayListener.adDisplayed` callback is empty, while `adClicked` calls both `reportShow(AdType.Banner, "applovin")` and `reportClick`, with a comment saying a click counts as both. That makes show numbers depend on clicks rather than impressions, which is wrong for analytics. I'll move `reportShow` into `adDisplayed` and leave `adClicked` reporting only the click. One edge case: if AppLovin fires `adDisplayed` on each banner refresh, each refresh becomes a show. That is probably the intended meaning of an impression, but the refresh behaviour still needs a look.

In `showVideo`, when `rewardedInterstitial` is null or not ready, the code hides loading, calls `onLoadFailed`, and always queues message 2 after 10 ms. I'll keep the hide and failure report for both cases. The preload message will only be queued when `rewardedInterstitial` is non-null, since the preload handler presumably works on that instance and can do nothing useful without it. I'll update the comment to match. Tests should check that `adDisplayed` reports one banner show and `adClicked` reports only a click. They should also check that `showVideo` with a null instance reports failure but sends no delayed message 2, while a not-ready instance still does.